Screen capture starts a media projection and a virtual display, but no frames ever reach the capture observer. Remote peers get no screen-share video. Captured frames need to flow to the observer while capture is running and stop flowing once capture ends.

Right now startCapture gets the MediaProjection, sizes the texture helper with setTextureSize, and creates a virtual display that renders into a Surface wrapping the helper's SurfaceTexture. Nothing ever subscribes to that texture, so frames land in the SurfaceTexture and go nowhere. The observer only hears about stopping, through onCapturerStopped. The fix is to have the texture helper deliver each frame to observer.onFrameCaptured. I register the listener before createVirtualDisplay so the first frames the display produces are not missed.

On stop, I stop listening after releasing the display and stopping the projection, and before onCapturerStopped. That way no frame gets forwarded after the observer is told capture ended. The texture helper probably needs startListening and stopListening added, or checked, in its own class. A test should show that frames reach the observer during capture and none arrive after stopCapture.